The method in HttpDataReqUtil that builds the request parameter list is hard to read. Every pair is first stored in a numbered throwaway local (pair, pair1 through pair5, nvp) and then added on the next line, which roughly doubles the length of the builder for no gain. I want it tidied so each parameter reads as one statement. The request it produces must not change: the same names, the same values, the same order and the same null handling.

Right now the method creates an ArrayList of BasicNameValuePair. It adds funCode, posLocation (from UmpApplication's formatted location, which is also logged), traceNo from GlobalUtil.getPostRpid(), OSType "AND", appType "ZHC", and rpid from RpidUtil.getRpid(). After that it loops over the caller's String arrays and turns any null value into an empty string before adding each pair. Each pair goes through a named local that is used exactly once, and the names pair1 through pair5 say nothing about what they hold.

I'll construct each BasicNameValuePair directly inside pairs.add. I could have renamed the locals to something meaningful instead, but nothing reads them after the add, so inlining is simpler. I'm keeping the rpid local, because the comment about a fresh rpid per request attaches to it and it names a computed value. I'm also keeping the formatLocation local, because the log line uses it too.

The order of additions must stay the same, because the comment says the fixed pairs come first and the caller's pairs follow in array order. The getter calls still run once each, in the same sequence. The loop body keeps its null-to-empty step and its early null return for malformed entries. This is a pure refactor inside one file, so nothing else changes. A test should check the exact list of names and values in order for a sample input, check that a null caller value becomes an empty string, and check that a malformed entry still gives null.